The push-to-talk recorder's method names do not say what the methods do. The method that cancels a recording is named like a volume getter, the finishing method is called release, a plain "is it recording?" check is called stop, and clearing the listener is called start2. The voice-input views read backwards and are easy to misuse. The recorder's methods should be named for what they do, and recording behaviour must stay exactly the same.

In this view, an ACTION_CANCEL touch and a release above the button (y < 0) call getRandomVolume. That method cancels the recording and reports Cancel. A release over the button calls release, which finishes the recording and reports TooShort, Filed or Success. start2 runs either way and only nulls the callback. When the panel is left, stop is used as a test, but it just returns the recording flag. None of these names matches the method body, which is why every caller is confusing. I plan to rename them to cancelRecording, finishRecording, isRecording and clearCallback. I'll also rename the private startRecording, which only starts the timer thread, to startTimerThread.

I prefer a straight rename over adding well-named wrappers next to the old methods. Keeping the old names would leave the misleading calls in place. Every caller has to move at the same time: this view, PostView, SendView, PttHandler (the timeout path and the permission-denied path), and the comments in TimerThread and SendView that name the old methods. Other callers probably exist elsewhere in the project and still need a check. Bodies, synchronization and call order do not change. Tests should pin that down. Cancel reports Cancel. Finish reports one result, and a second call reports nothing. On timeout, finish reports first and then TimeOut. isRecording mirrors the flag, and clearCallback leaves no listener.